The game network class can't yet send what a game room needs, or hand the town's and social server packets to anyone who reads them. There is no way to send the ready flag, start a match, chat in a room, set the bet, or leave the room. Town private messages and fetching a missing sound clip are also missing. Incoming town updates, emotions, trade offers and results, player menus, and the opening of a game hall are dropped. As a result the town and game rooms can't work end to end. All of these should be sent and received in the server's existing wire formats.

Today `GameNetwork` has a `handle(InPacket)` switch that starts with the login cases (1 and 2) and a handful of senders built on `newMessage`, the `add*` helpers and `send`. It has no senders for game-room commands, and nothing routes the town's packet numbers. So anything the server sends in those ranges never reaches the town screen or the room code. Those features are dead on the client side.

For outgoing messages I am adding small final methods that follow the existing pattern: one `newMessage` with the command byte, then the fields in wire order. The room messages all begin with the zone and room bytes. They are ready (16, plus a boolean), start (20), chat (9, plus a string), bet (19, plus an int) and leave (14). Private message is 39 (target int, text) and sound request is 106 (clip id byte). The town's own moves and requests probably live in `ServerSender`, so this class only keeps what the room screens and the chat forms call through it. I keep field order and types exact, because a wrong width silently corrupts every later field.

For incoming messages I am adding cases at the top of the switch and returning right after each. Commands 30–36, 38–45, 47 and 49 all go to `ServerSender.receive`, which already knows those layouts. I am not parsing them here. Doing so would duplicate the record formats, and the town reader owns them.

A few social packets are simple enough to decode inline and pass to `TownScreen`. 62 is an emotion. 63 and 65 are trade accept and trade offer, and they differ by a trailing byte. 67 is the player menu, resolved through `Game.findPlayer`. 69 is a result, and 64 just closes the dialog. Command 61 is different: it marks a game hall opening. From then on the room router should own the room packets, so I register `PacketRouter` and pass it the same packet. Because the packet is handed over unread, I have to make sure `reader()` gives the router a fresh stream. I still need to check that. `findPlayer` may return null for a player who has already left, and `showPlayerMenu` should cope with that.

The other end has to match. `RoomScreen`'s chat entry point becomes `sendChat`, and `ServerSender` and `FriendList` appear alongside this work. I also need to check that none of these command numbers collide with cases further down the switch. 39 is used in both directions, which is fine because requests and replies are separate streams.

A test should feed a packet for each new number and check the target receives the decoded values in order. It should check that command 61 registers the router before forwarding. Each room sender should produce the exact byte layout: command, zone, room, then the payload.